The generated selection objects for our gateway queries, starting with GetOffersQuerySelections, are written against a local `compiled` package (Player, PayloadMetadata, FieldArgument, Variable, ResponseTypes). They should instead use the selection model that Apollo Kotlin's apollo3 runtime provides, so these files line up with the library we actually ship. Today they sit on a parallel vocabulary that has to be kept in sync by hand. The queries must select exactly the same fields, in the same order, with the same nullability, the same list shapes and the same argument-to-variable bindings as before. Only the types and builders they are expressed in should change.

GetOffersQuerySelections is a set of private lists plus a public __root, each typed as List<Player>. __root selects a nullable customer whose accountID argument is bound to the variable accountID. Under customer it selects a non-null getOffers whose request argument is bound to queryInput. getOffers holds a non-null list of non-null Offer, a non-null list of non-null Category, and a nullable pageToken. The offers entry carries __typename plus a PayloadMetadata spread of offerSelections.__root on Offer. Nullability is spelled as nested ResponseTypes.nonNull and ResponseTypes.list calls.

The problem is the vocabulary, not the shape. Every name comes from the `compiled` package. The apollo3 runtime offers the same ideas: CompiledSelection as the common element type, CompiledField.Builder, CompiledFragment.Builder for type-conditioned spreads, CompiledArgument.Builder and CompiledVariable for bindings, and the list() and notNull() extensions on types. I plan to swap names one for one and not touch the structure. Player becomes CompiledSelection, PayloadMetadata becomes CompiledFragment, FieldArgument becomes CompiledArgument, and Variable becomes CompiledVariable. The builder call chains keep their shape, including arguments(...), selections(...) and build().

The part that needs care is the type wrappers, because the nesting reads inside-out in the old form and left-to-right in the new one. ResponseTypes.nonNull(ResponseTypes.list(ResponseTypes.nonNull(Offer.type))) has to become Offer.type.notNull().list().notNull(): the inner notNull on the element first, then list, then the outer notNull. If I get that order wrong, I silently change what counts as a null list versus a null item. Plain nonNull(X) becomes X.type.notNull(), and a nullable type such as pageToken's GraphQLString.type or customer's Customer.type stays bare. I could keep a small ResponseTypes shim that forwards to the new calls, but that keeps the parallel vocabulary alive, which is the thing I want gone.

The sibling selection objects need the same conversion so the whole set compiles against one API: GetGroupedOffers, GetGroupedOffersWithPagination, GetOfferByID, and probably the fragment selection objects such as offerSelections and groupTypeSelections. offerSelections.__root is passed straight into CompiledFragment's selections, so it probably has to be List<CompiledSelection> as well. I still need to look at what else imports the `compiled` package, and at whether the generator templates produce these files so a later regeneration doesn't bring the old names back. The KDoc comments about nullability stay accurate and stay as they are.

A test should walk __root and check that the field names and their order are unchanged. It should check that customer and pageToken are nullable while getOffers is non-null. It should check that offers and categories are non-null lists of non-null items. It should check that the arguments bind request to queryInput and accountID to accountID. It should also confirm that the Offer fragment spread still has the possible type "Offer" and points at offerSelections.__root.